The shared test helper that POSTs to the stub server hands back only the answer's "result" field, so tests can never check errNum or errMsg. Tests need the whole answer, with errNum, errMsg and result, so they can assert on error responses as well as on data.

Today the helper `post` in the lookup test base parses the server's JSON and returns only `.get("result")` as a JsonElement. Callers cast or convert that element. ResultsTest casts it to JsonArray for the clothing follow list, and `addPerson` calls getAsJsonObject() on it. Nothing can reach errNum or errMsg, which upcoming history and editing tests probably want to check. I'll make `post` return the full JsonObject and update its doc comment to say it returns errNum, errMsg and result. I could add a second helper instead, but that would leave two nearly identical request paths. Changing the one helper keeps a single path.

Every caller must now pick the field itself. In ResultsTest, both follow/clothing/list asserts use getAsJsonArray("result"), which also removes the cast and the JsonArray import. addPerson uses getAsJsonObject("result"). Any other callers still need a look. The existing asserts are the check: "2001" is the first followed item_id, and the list is empty after unfollowing.